The Hilt base fragment is wired to the alarm sound selection screen, but the box overview screen is the fragment that actually builds on it. Because of this, the box overview screen probably breaks with a cast error as soon as it is attached or inflates its view. The base should serve the box overview fragment and its matching component.

`HiltFragmentBase` has two guarded inject paths. Each one flips the `injected` flag the first time it runs, then casts `ResultReceiver()` to `ExpiredDialogMarker` and casts `this` to `AlarmSoundSelectFragment`. The class Javadoc also names `AlarmSoundSelectFragment`. If `BoxOverviewFragment` extends this base, the cast of `this` cannot succeed and throws on the first inject. The component cast would probably fail too, because the box overview's component is a different one. The fix is to retarget both paths to `ViewMarker` and `BoxOverviewFragment`, and to update the Javadoc so it names the fragment that uses the base.

I considered making the base generic over its fragment and injector types. I am not doing that, because the code follows a one-base-per-fragment pattern. Both inject paths must change identically, or one entry point still throws. Several things still need a look. I need to check whether `AlarmSoundSelectFragment` still depends on this base and needs its own. I also need to confirm that `ViewMarker` is the interface the box overview's component implements. The box settings view model gains a `SavedStateHandle` constructor for the default factory, so it needs no Hilt component. A test should attach `BoxOverviewFragment` and inflate its view without a cast error. It should also confirm the `injected` guard keeps injection to a single run.